The code that reads and writes the 108 data and the 108 temp data opens its SharedPreferences with a bare 0 for the mode. A reader has to know Android's constants to see that this means private storage. The same bare-number habit shows up across the app, in layout sizes of -1 and -2 and in a refresh-finish status of 0. Please make these calls say what they mean by using the named framework constants, with no change in behaviour.

In InitUtil, four helpers open their preferences lazily: the writer for the 108 data, read108Data, read108DataTemp and write108DataTemp. Each one calls getSharedPreferences on CommonUtils.globalContext with PREF_108_DATA or PREF_108_DATA_TEMP and the literal 0. That works, but the intent is hidden. Even the nearby comment has to explain that 0 means private. I will replace each 0 with Context.MODE_PRIVATE. That constant is zero, so the files, their location and their access stay exactly as they are. The null checks after the lazy open, and the return values of false or null, stay unchanged. If this file does not already import android.content.Context, I need to add that import. I could pull the repeated lazy-open into a single helper, but that would be a structural change, and this sweep is meant only to replace magic numbers with names.

The same cleanup is being done in other places. CommonUtils opens prefSetting the same way. Several reSizeView calls pass -1 and -2, which become ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. TradeListFragment passes 0 to refreshFinish, which becomes PullToRefreshLayout.REFRESH_SUCCEED, with an import added. Since nothing should change at runtime, a test only needs to check that values written through the 108 writers read back the same as before.